On the 专用奖励 (special reward) form, if someone types a score into the custom field and then deletes it without picking a list score, the deleted value is still used when saving. An out-of-range number can block saving even though the field is empty. Clearing the field with no list score picked should leave no score.

In JFZZYJLActivity, afterTextChanged only acts on non-empty text. It clears the list highlight, sets selectPositoin to -1, and sets mScore from the typed number. Empty text does nothing, so mScore keeps whatever was typed last. Typing 99 and then clearing the field leaves mScore at 99, and saving still complains "请输入范围内的分值" even though the field is blank. The empty branch was ignored on purpose. When a list score is clicked, the adapter sets selectPositoin and then calls mEdtCustomer.setText(""), and that selection must survive.

I could try to tell a user's clear apart from the adapter's programmatic clear. It is simpler to key off selectPositoin. When text goes empty and nothing is selected, I reset mScore to 0. When a list score is selected, I leave mScore alone. Because the adapter sets selectPositoin before clearing the text, its path keeps working. The adapter comment and the watcher comment both need updating to say this.

A test should open the form with range -10 to 10 and score list [5], type 99, clear it, and press btn_done. It should then expect the reason prompt "请输入理由" and not the range error.